On the original-articles screen, the action bar's title "原创文章" is cut short, because the bar also holds a blank custom view that takes up its room. The title should show in full so users can see which screen they are on.

The OriginalArticleActivityTest already checks the list of original parts: each part's newest three articles are present, and the expert and match parts are absent. It never looks at the action bar. The title is probably squeezed by the blank custom view the bar carries, which takes width away from the title TextView. I still need to look at how the activity sets up its bar before choosing a fix. It could give the custom view no width, drop it, or let the title keep its display option. Whichever I choose, the test should pin down the result, not the method.

So the test finds the TextView that says "原创文章" inside R.id.action_bar. It asserts that the view's width is at least its paint's measureText of the string, which means the text is drawn whole rather than ellipsized. The failure message reports the width so a shortfall is easy to read. This needs an import of TextView and reuses the existing findText helper. MainActivityTest gets a similar check that its toolbar and title are fully visible, and QlcTrendActivityTest checks that its strip starts below the action bar.